Avatars ignore the photo a contact has in the device's phone book. For a ZangiContact, the avatar code looks only for a profile picture stored under the contact's first number, and falls back to initials when there is none. A user who has put a photo on a contact in the phone book never sees it in the app. The avatar should be the phone-book photo when one exists, then the contact's stored profile picture, then the initials, and the contact info screen should show the same. Tests need a fake phone book that can hold a photo for each contact so this can be checked end to end.

The test fixture DeviceContacts stands in for the contacts provider. Each raw contact is stored as an {id, display name, number} array. Inserts through the data URI fill in the name from StructuredName or the number from Phone, and any other mime type is silently ignored. Queries match phone lookups by trailing digits and contacts filters by name. No column or path answers for a photo. When the app starts asking the provider for a contact's photo by its ext id, which the avatar loader will do through loadContactPhoto, the fixture cannot return one. A test that writes a photo into the phone book would then see nothing come back.

I'll widen each contact row to four slots, with the photo as a byte array in the fourth. Raw contact inserts start it as null. A data insert with the Photo mime type stores the value from Photo.PHOTO, and the column lookup answers Photo.PHOTO with that slot. For matching, a path ending in "/photo" matches only when the contact has a photo and its id equals the second path segment. That is the shape of a contacts/<id>/photo URI. Checking the photo for null keeps a contact without a picture from returning a row, so the app's fallback to the stored profile picture and then initials still gets exercised. I put the photo check after the phone-lookup branch. A phone_lookup or phones/filter path is caught by that branch first, and I believe none of those paths end in "/photo", though that still needs a look.

A different approach would be a separate map of photos keyed by id. Keeping the photo inside the same row fits the way the fixture already stores name and number, and it keeps insert and query symmetric. The comment on the class and the field should say that each contact has one number and one photo.

Other places have to change too: the avatar loader's ZangiContact branch, the contact info screen in ChatFragment, and ContactsFlowTest. A test should write a contact with a photo and check that the avatar shown is that photo rather than the initials. It should also check that a contact with no phone-book photo but with a stored profile picture shows the profile picture. That second case depends on a photo query returning no row when the slot is null.